The account settings test never covers what happens when a user enters a badly formed email and presses update. That path needs pinning down: the screen should stay open and show the toast "Email not formatted correctly!" instead of saving the bad value. Once the email is corrected, the existing settings flow should carry on as before.

The settings part of this test checks the initial checkbox states, then turns on cb_10days, picks "Crane Operator" as the trade and goes on to the time setting. Nothing in it touches the email field edt_user_email. The rejection path on buttonUpdate is therefore untested, and a regression that lets a malformed address through, or closes the screen anyway, would go unnoticed. I'm only changing the test. The validation and its message probably already exist in the activity, but I still need to confirm the exact toast text there.

I'll put the check inside the existing flow rather than in a separate test, because the activity and its views are already set up at that point. I'll type "sal at example", which has no @ sign, and click buttonUpdate. Then I'll assert that ShadowToast's latest toast text matches the message exactly and that settings.isFinishing() is false. After that I'll set a valid address, "sal@example.com", before the rest runs, so the later update still succeeds and the test's existing assertions keep their meaning.